The help icon on the homepage opens a help centre page, but the test only checks that the URL ends with the help-centre path. It never checks that the page belongs to the server the user has chosen, or that it comes up in the phone's language. Users on another region's server, or using another language, should see their own server's help centre in their own language.

Today the test clicks mIVHelp, takes the next started activity and checks only that it is BaseCordovaActivity and that its "url" extra ends with "/h5/help_center.html". Any host would pass. The online-page base also has to follow the server in use, so in serviceInfo I am pointing OnlineH5UrlManager at AppServiceFactory.BASE_URL next to the http services. That way restartBLSdk after a server switch moves the pages along with the SDK and the http services. A loose suffix check would hide a wrong host, so the test has to build the exact expected URL: "https://" plus the host from AppServiceManager's serverInfo, plus the help-centre path.

Beyond the intent extra, I want the test to prove what the user actually sees. So it launches BaseCordovaActivity with that intent and waits until the shadow SystemWebView has a last loaded URL. It checks that URL starts with the expected one followed by "?language=en-US", which is the test locale. Then it fetches the loaded URL for real and checks that the served HTML names help_center and echoes en-US. This ties the language parameter to the cloud's answer, probably from the test cloud server, rather than trusting string building alone. I use a prefix check on the loaded URL because more query parameters may follow.